The shared helper class `i0` exposes overloaded methods with single-letter names like `q`, `a`, `f` and `g`. Call sites give no clue whether a call shows a toast, updates the recent conversation list, converts dp to px or checks gold. The helper methods should carry descriptive names so that call and chat code can be read and reviewed safely. Behaviour should not change.

The `i0` helper is called throughout the call screens, services and list code. Its names say nothing about what the methods do, and several of them are overloaded. `a` covers recording a finished call in the recent list with a user id, the type 16 and a time string. It also covers converting a dp value against a context, hiding the keyboard, keeping picture grid positions, and handling a `RecentMessage`. `g` returns the voip config with no argument and tests for a system account when given a user id. In this activity `q` shows the authorization-result and call-failure toasts, and `a(userid, 16, callTime)` records the ended call. I'm renaming these in place to `showToast` and `updateRecentConversation`. A wrapper layer would leave the opaque names alive.

Every caller has to move along with the helper. That includes the floating event consumer, the video chat activity, the search fragment, the blog adapter and the audio chat service. Each overload except the two recent-conversation ones gets its own name, so the compiler will catch any call site I miss. No logic changes, so a test only needs to confirm that the toasts and recent-conversation updates still happen on the same branches.